The app never asks users to rate it, even though the splash screen stores a date after which the rating prompt should appear. Once that date has passed, users should see the "rate us" prompt when they reach the main screen. It should appear once per stored date, not every time the main screen opens.

SplashScreenActivity stores a timestamp under Constant.KEY_RATING_FIRSTLOGIN, but nothing in MainActivity's onCreate reads it. Today that method runs appUpdater and CheckGooglePlayAppUpdate and never opens the rating screen. I want to read the long from myPreference right after those update checks. If it is non-zero and System.currentTimeMillis() is at or past it, I clear it to 0 and then start RateUsDialog. Clearing it before launching means a recreated MainActivity, for example after rotation, does not open the prompt again. It only returns after Splash writes a new date. Treating 0 as "nothing scheduled" depends on getLong returning 0 when the key is missing. I still need to check that default in the preference helper.

The prompt may stack over an update dialog or the Play update flow launched just before it. That overlap is probably acceptable, but it is worth watching. A test should pin down four cases: a future date shows nothing, a past date shows the prompt exactly once and leaves the key at 0, a stored value of 0 never shows it, and a second onCreate after showing stays quiet.